Opening the picture previewer more than once in the same activity crashes, because the scan popup view is added to the decor view while it is already attached. Separately, saving an image on Android R or newer leaks the output stream if the copy fails. Both should be fixed.

The setup method hides scanMultiplePopView and then calls activityDecorView.addView on it. The same view instance is reused, so when the previewer shows again, the view still has the decor view as its parent. addView then throws, since a child that already has a parent cannot be added. I will call removeView on the decor view right before addView. This does nothing the first time, when the view has no parent there, so it needs no check for whether the view is attached. The download view is added just before it, and it probably needs the same look.

In the save path for Android R and newer, the stream from contentResolver.openOutputStream is closed only after Files.copy returns. An IOException during the copy skips the close. Try-with-resources closes the stream on every path and keeps the exception behavior the same. Tests should open the previewer twice in one activity without a crash, and check that a failing copy still closes the stream.